Every sync task reads and writes its stored timestamp through a bare integer slot, such as 6 for "other" data, 3 for friends circle and 5 for likes. The order doesn't follow the fields (Show is 2, FC is 3), so it is easy to pick the wrong slot and corrupt another task's sync time. Each slot should be referred to by a readable, shared name so reads and writes can't drift apart.

In OtherPullTask the constructor loads User.otherTimestamp from getTime(6) only while it is still 0. After both arrays are handled, the run method saves the new value with UpadteTime(6, d). MessageTask uses 0, FriendsCricleTask uses 3, UpdateLikeTask uses 5, ActivityUpdateTask writes 7, and StartupActivity reads 0 through 6 in a non-obvious order. Nothing ties a task's read to its write except two matching literals, and a comment has to explain that Show and FC are swapped. I'm putting named int constants in ConstantUtil (OTHERTIME, MSGTIME, FCTIME and so on) and switching every call site to them. I'm not using an enum because getTime and UpadteTime on Sqlite3 and SQLiteUtil take ints. A constant needs no signature changes and no change to what gets stored.

Each constant has to keep exactly its current number, including SHOWTIME=2 and FCTIME=3, or existing stored rows would be read from the wrong slot. ConstantUtil probably needs checking for name clashes. A test should confirm each constant's value and that every task's read and write go through the same constant.